When sending an order fails, the table's dish and beverage cards lose their names. The order lines stay, but the dish and beverage details are stripped from them before the send is attempted. The error toast asks the waiter to retry, yet the cards no longer say what was ordered. A failed send should leave the lines exactly as they were, so the waiter can see them and send again.

Separately, a dish or beverage category list that arrives empty starts another load instead of just showing an empty list. An empty list should simply display as empty.

When the order is sent, the loops over `portate` and `beverages` call `setCourse(null)` and `setBeverage(null)` on the original objects. They do this to trim what goes over the wire, and the existing comments say so plainly: only id fields such as `courseId` and `beverageId` remain. On success that does no harm. On failure, the same objects still back the dish and beverage cards. Those cards now have no `Course` or `Beverage` to show a name from, so the waiter sees lines that no longer say what they are. The retry then goes out from that stripped state.

The fix I want is to stop nulling these references on the originals. The beverage copies built below already carry only `beverageId`, so the payload for those does not depend on clearing the original. For dishes, I keep clearing the ingredient references (`setAdditionalIngredient(null)`), since that is not what the cards need here. I keep the `Course`, because it is what the dish cards display. I could deep-copy each dish before stripping it, but keeping the reference is smaller and matches how beverages already work. Whether a retained `Course` changes what gets serialised for dishes still needs a look in the send path. I update the comments so they no longer claim the references are cleared.

In `showPortateList` and `showBeverageList`, the check `size() > 0` sends an empty category list into the else branch, which calls `loadPortate`/`loadBeverages` again. The load tasks currently avoid calling these methods with no types, precisely to dodge that loop. An empty list can probably still arrive by another route, for example once categories without entries are left out, and it should just render empty. So I drop the size check and keep the null check. A null list still triggers a reload, and an empty one builds an empty adapter. The comments in the two load tasks need rewording, because their stated reason, that an empty list would reload, no longer holds.

A test should make the send fail, for instance with the bills table unavailable on the server. It should check the retry toast, then confirm that the dish tab still shows the dish name and the beverage tab still shows the beverage name. Finally it should send again and see the table total update, which proves the kept lines are still sendable.